The IronSource adapter has no test for interstitials. Its Robolectric tests check the rewarded flow, but nothing confirms that a filled interstitial loads, reports available, pauses audio, appears on screen, resumes audio and closes, with the right placement and ad unit names in its callbacks. Interstitial regressions could ship unnoticed. A matching gap in the FAN tests, which cover interstitials but not rewarded ads, should be closed too.

The IronSource test class already has a rewarded test. It sets LevelPlay's test fill, configures the adapter, requests, idles the main looper, shows the ad through the object in ShadowBaseAdsProvider.available, and asserts the exact list in ShadowBaseAdsProvider.calls. I'll write an interstitial test the same way: turn fill on, call configure with a zeroed int array and AD_QUALITY, call RequestInterstitialInternal, idle, cast available to BaseInterstitialObject and call ShowInternal with "placement" and "level-end", then idle again. I expect "configured", "interstitial available", "pause audio", "interstitial on screen level-end inter", "resume audio", "interstitial closed level-end inter". The order is what the test pins down, especially pause audio before the on-screen event and resume before close. This class needs a BaseInterstitialObject import.

For FAN, the plugin start and fill setup move into an @Before method so two tests can share them. I'll add a rewarded test that configures "fan-rv", shows for "shop" and "uuid-2", and asserts FAN's own event order, which differs from IronSource's: on-screen comes before pause audio, and the reward arrives after resume.